Tapping an item in the home list misfires. The moment a finger goes down, the list already behaves as if the touch had ended: it restores the action bar and rolls back the pull progress. So a single tap reports its release twice, once on press and once on lift. A tap should produce exactly one release, and only when the finger lifts.

In CustomListView's touch handling, the ACTION_DOWN case has no break, so a press runs straight on into the ACTION_UP code. There it calls resetHeader() when CustomView.sSkipRefresh is false, which is probably what triggers the action bar release, and it starts a ProgressRollbackTask. ACTION_UP in turn has no break, so both DOWN and UP then fall into ACTION_MOVE and set touchMoving to true. That flag stays true after the finger is lifted. The bug is this fall-through. A "released already" flag could hide the double call, but the real fix is to make each case stand alone. DOWN sets headerPending, zeroes overscrollDistance and passes the event to gestureDetector. UP does the reset and rollback, zeroes overscrollDistance, clears touchMoving and also passes the event to the detector. Both then break. The detector still sees every DOWN and UP, as it did through the fall-through.

The test needs a real Activity so that getActionBar() is not null. It sets sSkipRefresh to false so there is an action bar to restore, and hooks setActionBar with a recorder. It fills the list with a simple ArrayAdapter, sets the view as content and idles the main looper. It then checks that nothing is recorded after ACTION_DOWN and exactly one "release" after ACTION_UP. sSkipRefresh is static, so other tests probably need a look to make sure they do not depend on its value.